Tapping an avatar in the list sometimes selects the wrong one. After scrolling, a click can fire the selection of an avatar that was shown in that row earlier. Each tap should always select the avatar that the row is currently showing.

Right now `AvatarItem` sets the click listener only in `createViewHolder`. That lambda captures `select` from whichever item created the holder. RecyclerView reuses holders, so a holder made by one `AvatarItem` can later be bound to a different one. `bind` updates the binding and loads the new avatar URL, but the click still calls the first item's `select`. That fits the stale selection seen after scrolling.

The fix is to set the listener in `bind` as well, using `viewHolder.itemView`, so every bind replaces it with the current item's `select`. `setOnClickListener` replaces the earlier listener rather than adding another, so repeated binds don't stack calls. I'll leave the listener in `createViewHolder` as it is, since `bind` now overrides it anyway, and reword its comment so it no longer says the listener is attached only once. The listener is set outside the null-or-blank URL check, so rows that show the empty avatar stay clickable too. A test should create the holder from item A, bind it to item B, click the view, and assert that B's `select` runs once and A's does not.